The enrollment completion handler is hard to read because its local names mislead. A String called `db` holds a log status, the real database handle is `myDb`, the ContentValues are `d`, and a Cursor is called `snap`, which sounds like a Firestore snapshot. A reader can easily take the status string for the database. The names should say what each value is, with enrollment behaviour left exactly as it is, so the code can be reviewed and maintained safely.

When a Firestore query returns at least one document, the listener marks the course at `position` as enrolled. It then opens a writable database as `myDb` and builds a ContentValues `d` holding COURSE_ID. It queries ENROLLED_COURSES for that id through a Cursor `snap`, inserts if the count is zero and updates otherwise, and logs under a tag held in the String `db`, which is "Inserted" or "Already Inserted". Putting a log tag in `db` next to a real database is the main trap. I'll rename the status string to `status`, the handle to `db`, the ContentValues to `values` and the Cursor to `cursor`, in line with the renames under way in CourseLoadListener, SplashActivity and elsewhere.

This is a pure rename, so order matters. `db` has to stop naming the String before it becomes the SQLiteDatabase, or it won't compile. I also have to catch every use, including `db = "Already Inserted"` and the `Log.d` tag. The query text, table name, insert/update branches, cursor close and the later removal at `position` all stay as they are. I won't touch other oddities now, such as the stale-position removal the comment warns about, so that this step stays behaviour-neutral. A test should check that a new id adds one row and logs "Inserted", and that a repeated id leaves one row and logs "Already Inserted".